The stored-game test is harder to follow than it should be. It reuses one `phone` variable for three separate program runs and needs an extra alias only so the clock-waiting lambda compiles. The "3725" written into the record store has no explanation. The give-up helper also carries its own nested loop that checks the givens against the board, instead of using the project's shared rule check. I want the test to read plainly while keeping exactly the same coverage of storing and continuing a game.

Right now the test records a game, overwrites record 2 with "3725", and then starts the program again twice. Both restarts assign to the same `phone` variable. Because `phone` is reassigned, it cannot be captured in the `waitFor` lambda, so there is a `continued` alias that exists only for that purpose. I will give each run its own effectively final local, `second` and `third`. The alias goes away and it becomes obvious which run each assertion belongs to. I will also comment that 3725 means a save after 1:02:05 of play, because that is why the test waits for "01:02:0" on the clock.

`giveUp` presses star, compares the board to the solution, and then walks a 6×6 grid of `cellMarks` to check that every non-empty given matches the board. That rule check duplicates what the rules tests care about. I would rather call a shared `RulesTest.assertSolves` with the board and the marks. I still need to confirm that it covers the givens-match-board condition, or the test silently loses that check. Comparing with the solution stays in `giveUp`, because it is specific to this test.

In the phone helper, `paint` currently restores `bufferGraphics` only on normal return. If painting throws, the swapped buffer stays in place and later `drawn()` checks become unreliable. I'll move the restore into a finally so any failure in the waits here is reported cleanly. The test should keep pinning down three things: the continued board encodes identically to the stored one, the stored clock time is shown, and giving up on each continued run yields the solution with the givens intact.